The adulthood check in the ID-card dialog uses the opaque names d1 and d2 for its two dates. That makes the comparison hard to read and easy to misread. Rename them to say what they hold, and keep the age result exactly the same.

The method takes the birth year from idCard.substring(6, 10), adds 18, and appends the month and day from substring(10, 14). It parses that with a "yyyyMMdd" SimpleDateFormat, and the user counts as grown up only if the current time is strictly after that instant. The inline comment already explains this. The variable names do not: d1 is the eighteenth birthday and d2 is now. A reader has to hold that mapping in mind to check the direction of after().

I'm keeping this to a pure rename, eighteenthBirthday and now, and leaving the parsing and the strict after() comparison alone. Logic changes, such as whether the birthday itself should count as adult, belong in a separate decision. Nothing else reads these locals, so nothing outside changes. The pay-amount code in AdvertKit has the same b1/b2 naming problem and is being renamed alongside. Existing tests should pass unchanged. A test should pin down a date just before and just after the eighteenth birthday.